The lecture screens expect FbActivity to expose its activity delegate under the same name they use elsewhere, but today it is only reachable as `delegate`. The lecture code can't reach it under their name. FbActivity should make the same delegate available to them under that name, the way it already does for the dialog manager.

In onCreate, FbActivity builds its delegate by casting newActivityDelegate() to unnamed.FbActivityDelegate. It then pulls the dialog manager into dialogNavigator and mirrors that into the public `dialogs` field, which exists only so the lecture screens can use their own name for it. The delegate has no such alias, so lecture code that refers to it by their name has nothing to point at. I'll follow the same pattern. I add a public field typed as unnamed.BaseDelegate and assign `delegate` to it right after `dialogs` is set, before super.onCreate runs. That way, any lifecycle callback triggered from the superclass already sees it populated.

Renaming `delegate` would break existing callers, so an alias is the least disruptive option. Typing it as BaseDelegate probably matches what the lecture screens expect. I still need to confirm that FbActivityDelegate really extends BaseDelegate. I also need to update the lecture screens to read the new field. A test should check that after onCreate the alias refers to the very same object as `delegate`.